The two activities that get their preferences object injected, CallActivity and PreviewActivity, reach into the application-wide component through names that don't match how fragments and the in-call service reach it. The wiring is inconsistent and fragile. Both activities should get the same shared ColorPhonePrefs instance, and PreviewActivity should still get its Glide manager, resolved the same way as everywhere else in the app.

Right now the injection switch in HiltInjectedActivity casts the generated component to ViewModelFactoryModule. It then reads the singleton component through a field called createViewModelFactory and pulls preferences from prefUtilProvider. Other injection sites use their own names for what is probably the same binding: preferencesProvider, colorPhonePrefsProvider and ColorPhonePrefsProvider. I am aligning all of them on the component's singletonComponent field and its moduleProvider0 binding.

That provider is probably untyped, since the fragments and the in-call service already cast its result. So I cast to ColorPhonePrefs here too and import that type. I keep the existing structure rather than reworking the switch. The casts to CallActivityInjector and ViewModelFactoryModule still throw if the component doesn't implement them. The default branch still assumes any non-zero kind is a PreviewActivity. Glide for PreviewActivity still comes from provideGlideRequestManager on the same component.

I still need to check that ViewModelFactoryModule really exposes singletonComponent and that moduleProvider0 is the ColorPhonePrefs binding. A test should confirm that both activities receive the same ColorPhonePrefs instance as a fragment injected from the same singleton component, and that PreviewActivity's glide is non-null after injection.